The exam registration steps screen's presenter no longer fits the reworked presenter base class. It overrides a resume hook that has been replaced and still refers to its view by the old field name. It needs to build again, and the steps list and header should still load every time the screen resumes.

Right now the presenter overrides onResume() to call requestSteps(). It reaches the list adapter and the header through `view`: `view.getAdapter4()` when showing items and `view.getHeaderView()` when binding the header. The base presenter classes now split the lifecycle into onCreate2() and onResume2(), probably as hooks every presenter must implement. For BaseViewPresenter subclasses the view field is now `contentView`. The sibling presenters (Rank, SelectAccount, Help, Login, ExamMain) are moving to the same hooks, and the BaseViewPresenter ones like SelectAccount also switch to `contentView`.

I'm adding an empty onCreate2(), since nothing here needs creation-time work. requestSteps() moves to onResume2() rather than onCreate2() so the steps refresh on every resume, as they do today. All three `view` references become `contentView`. The early returns for a null header stay as they are, and so does the item guard before setItems. A test should check that resuming triggers a request, that the adapter gets the items and is notified, and that the header binds its title and background.